The guide highlight view has two problems. When it switches from the LINE facade back to COVER, it keeps drawing outlines instead of a filled highlight. Tapping the target area fires the target click listener several times during one touch instead of once when the finger lifts.

In refreshPaint, the LINE facade sets paintFirst and paintSecond to STROKE with a 1dp width. Every other facade leaves the paints as they are. The comment claims COVER keeps Paint's default FILL, but that only holds for a fresh Paint. Once LINE has been applied, the paints stay in STROKE mode, so a later switch to COVER still draws outlines. The simplest fix is an explicit else branch that sets both paints to FILL. The stroke width can stay as it is, since it doesn't affect filled shapes. I'll also update the comment so it doesn't promise default behaviour.

In the touch handling, a hit inside innerRectF calls targetClickListener.onClick for every event that reaches that branch. That probably includes DOWN and MOVE, so a single tap triggers the listener more than once. I'll fire the listener only when getActionMasked() is ACTION_UP. The method should still return true for every event inside the rect, so the gesture stays consumed and the UP event actually arrives. Tests should cover two things: switching LINE then COVER gives FILL paints, and a DOWN/MOVE/UP sequence inside the target calls onClick exactly once.